On the home screen's navigation grid, when the grid reuses a row view for another position, the row can show and open the wrong item. Every row should display its own title and icon and open its own page, however the views are recycled.

In HomeItemAdapter.getView, holder.item is set only when the holder is first created for a new convertView. When a recycled view comes back, the cached holder still points at the item it was first built for. The title and icon then come from that stale item, and so does the page the click opens. The bottom border has a similar flaw: it is hidden when position is greater than 4 but never shown again. So a view that was used at a later position and then recycled into positions 0–4 keeps the border hidden.

Building a new view every time would avoid this, but it throws away recycling. The better fix is to bind per call. I move the holder.item assignment after the create-or-reuse branch, so it runs for every position. I also make the border visibility explicit in both branches. The test should take the view for position 0, pass it back as convertView for position 5, and check that the title is 交通指南. It should then click the row and check that the traffic page opens.